FloatRange only exposes its bounds as from and to. Some callers read a float range's bounds as start and end, and today those reads have no field to resolve to. Callers need both spellings to give the same two bounds.

Today FloatRange is a final class implementing kotlin.ranges.ClosedFloatingPointRange<Float>. It holds two public final floats, from and to, set in its one constructor. Any caller that reads start or end finds nothing. Other range and pair types in the package get the same treatment: og2 gains i and j, and CategoryRule gains i, j, value and label. The consistent approach is to add start and end as public final float fields assigned from the constructor's from and to.

Fields fit the way callers read them, since the others are read as fields too. The class is immutable, so the extra copies can never drift from the originals. I still need to check that the interface's start and endInclusive accessors keep working, and that no name clash comes up with the new field names. A test should build a FloatRange and check that start equals from and end equals to. It should also check that coerceIn and contains still behave.